Slice widgets cannot load their state into the widget base class today. WidgetBase has nowhere to keep the widget state a slice widget loads, the descriptor it is made from, or its slots and their colours. It also has no common way to set or clear the three values a slice widget carries: the leading widget, the colour and the trailing widget. Subclasses need the base class to hold these so that slice widgets can be built from a descriptor and state and shown with coloured slots. A colour parameter's default should take precedence over the widget's own colour.

Right now WidgetBase keeps its focus mode, a style object and the style listeners, and has setters for the leading widget, the colour value and the trailing widget. It has no field for a WidgetState, a WidgetDescriptor or slot containers. WidgetState exposes a linked widget, a colour value and a child. It is also gaining primary, secondary and tertiary accessors for those three, so the base class needs a matching idea of three properties it can assign by id. The ids I use are 7598 for the leading widget, 7605 for the colour and 7661 for the trailing widget. Those are opaque numbers, so I document the mapping in a comment and in assignProperty's javadoc.

I put the storage in the base class, through loadState, applyDescriptor and setSlots, with getters. The other option is to let every slice subclass invent its own fields, and that would duplicate them across subclasses. The primaryProperty, secondaryProperty and tertiaryProperty methods return the ids, and they are protected so a subclass can remap them. assignProperty switches on the id, casts to Widget or ColorValue2, and throws IllegalArgumentException for any other id. A wrong cast surfaces as a ClassCastException, which is acceptable for a caller error. resetProperties nulls all three through the existing setters, so any side effects those setters have still run. setSlots calls repaint, because slot colours change what is drawn. The arrays are stored as given, not copied, so callers must not mutate them afterwards. getColorValue(ColorParameter) returns the widget's own colour when the parameter or its default is null. Otherwise it returns a fresh ColorValue2 set to the default, so the widget's own value is never mutated.

Tests should check the following. assignProperty routes each of the three ids to the right getter and rejects an unknown id. resetProperties leaves all three null. The state and descriptor round-trip through their getters. setSlots stores both arrays. The parameter overload returns the widget's own colour for a null parameter and for a null default, and returns a new object carrying the default otherwise. The subclasses that call loadState probably still need a look.